The view models that extend BaseNetViewModel reach the base class through different names. Some call netUIState() and registerDisposable, others call uiState(), getNetUIState(), or short unclear names like c() and a(). Callbacks also use several different names. Every view model, including StudyDictSelListViewModel, should use one consistent base API so the code is easier to read and maintain.

StudyDictSelListViewModel currently builds its BaseObserver from netUIState(), with toast errors and no loading indicator, and hands the request's disposable to registerDisposable. Other view models reach the same things through uiState(), getNetUIState(), c() and a(), and override handleSuccess/handleResult, onFinish, or the unclear d/l. The base class is being settled on getUiState(), addDisposable, and onSuccess/onFailure. So this file has to switch its observer constructor argument to getUiState() and its registration to addDisposable. Its onSuccess override already uses the target name, so I leave the callbacks as they are. The header comment names netUIState() and needs to match the new name too.

I'm renaming rather than keeping old aliases in the base class, because aliases would leave the same mix of names in place. Every caller has to move over together, and I still need to check the files not listed here for leftover calls to the old names. Behaviour should stay the same: same error model, same loading style, same LiveData updates. The thing to verify is that it compiles, and that a disposed view model still cancels the request.